In the point activity list, tapping a card currently starts a redeem, after the login check, instead of opening the activity's detail page. Tapping the redeem text opens the detail page. The two actions are swapped. A card tap should show the details, and only the redeem text should start a redeem.

The click listener I pass to PointActivityListAdapter has its two bodies on the wrong callbacks. In onCardClick it stores the item in pendingRedeemData and runs the login-gated redeem flow, which can resume in onResume once the user comes back from logging in. In onRedeemClick it builds an ARouter postcard for router_point_activity_detail with point_activity_detail_activity_id. The comment even states that a card tap does not open the detail page, so this was wired the wrong way round on purpose or by mistake. Either way, users redeem by accident just by tapping the card.

The smallest fix is to swap which override holds which body and update the comment. I leave the adapter's dispatch alone, since other screens probably rely on its callback meanings. The pendingRedeemData and onResume resume path should work unchanged under onRedeemClick. A test should check that a card tap routes to the detail page with the right activity id, and that a redeem tap sets pendingRedeemData and goes through the login check.